The Street View tap handler in PanoramaHolder is hard to read because its parameter and locals carry names that say nothing about what they hold. The tapped orientation is called background2, the walk name is str, the chaining direction flag is z2, and tilt and bearing sit in z3 and f2. Anyone checking the toast text or the chaining logic has to trace each value back to its source. I want these names to describe what they are, consistent with the sibling panorama listener and activity code being tidied the same way. Behaviour must not change.

onStreetViewPanoramaClick takes a StreetViewPanoramaOrientation named background2. It reads walkName and panoramaEnabled from PanoramaActivity into str and z2. Then it asks TelemetryUtils.cyclePanoramaPosition for the next coordinate, using scratchBuffer. If a coordinate comes back, it builds a toast of the form "Tilt : N° / Direction : M°" plus a compass suffix. Tilt is truncated into z3 and bearing is held in f2. If none comes back, it shows "Pas de Panorama !". None of these names tell the reader anything. Worse, z2 hides the fact that panoramaEnabled is really the chaining direction, the flag that the long-click handler flips between "Enchaînement Avant" and "Enchaînement Arrière".

So I am renaming only. background2 becomes orientation, str becomes walkName and z2 becomes chainForward, which matches the forward name the long-click handler will use. z3 and f2 become tilt and bearing. I am not renaming the field panoramaEnabled itself, even though it is misleading. Other classes read and write it, so that is a wider change. A local that names the meaning is enough for now.

Some odd forms stay as they are, because changing them would change or risk changing behaviour. Tilt is cast to int and then stored in a float, and is cast to int again when appended. Bearing stays a float, because compassDirection receives the untruncated value. The toast strings, the argument order to cyclePanoramaPosition and the branch structure are all unchanged.

The sibling files get the same treatment in parallel. Those are the change listener's location and position-derived locals, the long-click handler's orientation parameter and forward local, and the ready callback's panorama parameter and changeListener local. No callers depend on parameter names, so nothing else needs adjusting.

A test, if one exists, should pin the toast text. Tilt 12.7 and bearing 271.9 should still yield "Tilt : 12° / Direction : 271°" followed by the compass suffix. A null coordinate should still produce "Pas de Panorama !".